The generated view bindings' child-by-id lookup exists only under the unclear name d_2.m. It should be reachable under a readable name so the kit's binding code stays understandable. Existing callers of d_2.m must still get exactly the same result.

Today d_2.m holds the whole lookup. If rootView is not a ViewGroup it returns null. Otherwise it walks the direct children in order and calls findViewById on each one until one returns a view. It returns the first hit and skips the root itself, so a root whose own id matches is not returned. That behaviour is right; the problem is only that it hides behind an opaque name. I'll move the body into a new, clearly named holder, ViewFinder.findChildViewById, with the same javadoc semantics. d_2.m becomes a one-line delegate rather than being deleted, because existing callers probably still reference it, and keeping a single implementation avoids two copies that could drift apart. Renaming every caller instead would touch much more code.

A test should pin down several cases. A non-ViewGroup root gives null. A root whose own id matches, but has no matching descendant, gives null. When several descendants match, the earliest child subtree wins. Calling d_2.m and ViewFinder.findChildViewById with the same arguments returns the identical view. Checkbox widgets such as ZCheckBox are a natural fixture for these lookups.